NestedScrollWebView calls members with unclear one-letter names (`a`, `b`) on its nested scrolling helper and on MotionEventCompat. That makes the class hard to read and tie to the documented support-library API. It should use the named public methods, keeping its nested scrolling behaviour the same.

Right now several NestedScrollingChild overrides delegate through unclear names. hasNestedScrollingParent returns nestedHelper.a(). isNestedScrollingEnabled reads a bare field, nestedHelper.a. stopNestedScroll calls nestedHelper.b(). onTouchEvent gets its action from MotionEventCompat.a(event). Nothing here says which support-library operation each one means. The bare field read also depends on the helper's internals. These names probably do not match the published NestedScrollingChildHelper and MotionEventCompat API, so the class may not build against the regular library.

I'll switch each call to the documented method: hasNestedScrollingParent(), isNestedScrollingEnabled(), stopNestedScroll() and MotionEventCompat.getActionMasked(event). Using the method rather than a field keeps the enabled state inside the helper. getActionMasked strips the pointer index, which the switch on MotionEvent constants needs. The rest of the file and the related files probably need the same check for leftover short names. A test should confirm that enabling nested scrolling is reported back, that stopNestedScroll clears the parent, and that a masked ACTION_DOWN takes the expected branch.